Several activities carry dead code: `Intent` objects created in `onClick` and `refresh` that are never used, `Task` variables set to null and assigned later, and a needless temporary when casting the search result in SearchPlotActivity. This clutter hides intent and draws IDE warnings. Tidy these spots so the code reads plainly, with no change in behaviour.

In SearchPlotActivity, both `onClick` and `refresh` build a `new Intent()` that no branch uses. The search helper declares `Task task = null` and assigns it a few lines later. The case 16 branch casts `param[1]` into a local `list` under `@SuppressWarnings("unchecked")`, only to copy it into `releaseList`. None of this changes behaviour; it is just noise. I plan to drop the unused `Intent` locals, declare `task` where it is built, and cast straight into `releaseList`. I prefer that to keeping the annotated temporary, since the field is what the rest of the branch reads.

Removing the temporary also drops its `@SuppressWarnings`, so the unchecked cast may warn again. I still need to check whether that matters. The null-or-empty check on `releaseList` and the `mDialog.dismiss()` order stay the same. The same pattern shows up in AreasActivity, GsCleanToolsActivity, MemberActivity and GsViewWestenShutters, so I will fix those the same way. After removing the unused `Intent` locals, I should check whether the `Intent` import is still needed in each file. There is no new logic to test beyond a smoke check. A search should still fill the list on a non-empty reply and leave it blank on a null or empty one.